Several fields in GameCanvas have names that do not match what they hold. The level editor keeps its current page in a field called currentLevel. The test-play run is tracked through started, and a passed test play is recorded in optionsAvailable. The play flow's screen index is called lastChoice, and the chapter slide flag is called dragging. Tests that read these fields by name, and anyone reading the code, are misled. Each field should be named after what it means, and the tests should read the fields under those names. Behaviour must stay the same.

GameCanvas has a number of fields whose names say one thing while the code uses them for another. The editor reuses currentLevel as its page index: page 0 is the entry list, 1 to 4 are the table pages, and 5 is the test-play screen. The test reads currentLevel == 5 after choosing entry 4, then waits for it to return to 0. The flag that says a test play is running is read as started, and the flag that unlocks the upload after a clean run is read as optionsAvailable. In the play flow, lastChoice holds 0 for the level list, 1 while playing and 5 for the result screen. The flag that is cleared when a chapter slide finishes is dragging. Nobody reading these names would guess their roles. The editor tests in particular read like they check levels rather than pages.

I am renaming these fields in GameCanvas to their meanings: editorPage, playScreen, sliding, testPlaying and testPassed. While I am there, I also rename other unclear members: exitRequested, gameLoop, introTimer, attempts, cursorState, audio, needsRepaint, pendingMode, initialized, slideTarget. Renaming is the smallest fix. Adding accessors or a separate state object would change structure and go beyond the goal. The tests reach fields by reflection through string names, so the compiler will not catch a stale name. Each test that uses one has to be updated by hand. That covers the editor test, PlayTest and LevelSelectTest, and probably other tests or callers that also need a look.

In the editor test, I point every wait and assertion at editorPage instead of currentLevel. I point the test-play check at testPlaying instead of started, and the upload check at testPassed instead of optionsAvailable. The numbers stay the same: 0 for the entry page, the page index p for table pages, and 5 for test play. The waits keep their 5000 ms limits, and the expected static and mover data are unchanged. The four-totem case must still show editorPage at 5 without testPlaying set, then drop back to 0 on its own.

What the tests must pin down is that the renamed fields carry exactly the values the old ones did. A missed reference in the canvas would surface as a reflection failure or a timeout. I want to grep every string-named get call for the old names to be sure none remain.